The shared `Status` singleton is held under a different field name in nearly every class: `appState`, `state`, `controller`, `playerState`. Reading or searching the `mStatus` logic across the wallpaper is harder than it needs to be. Every holder of `Status.getInst()` should use one consistent name, with no change in behaviour.

In Settings the singleton from `Status.getInst()` is stored as `appState`. When `wallpaperConfig.pendingReset` is set, it is used to put `mStatus` back to 0 before the hud and overlay are refreshed. Other classes name the same object `state` (OrbitManager, BlinkController, SpikeManager), `controller` (BlinkAnimator, FallingObjects, MainScene) or `playerState` (FlashEffect). Nothing is broken. The problem is that a search for who sets or reads `mStatus` has to chase four aliases for one instance.

I'm settling on `status` everywhere because it matches the type name. The alternative of reusing one of the existing names would keep a misleading meaning: `controller` or `playerState` suggest something the object is not. This is a pure rename of private fields. I also update the doc comments that mention `controller.mStatus`, and I probably still need to sweep the remaining files for other aliases. No new test is needed; the existing behaviour around the `mStatus` values should simply compile and run unchanged.